The content more menu shown from screens built on MoreMenuFragment still uses the older bottom-sheet component. The other screens and shared UI pieces are moving to the current more-menu implementation and configuration. This one should follow, so that every screen shows the same menu and the old component can eventually be retired.

Today buildContentMoreMenu wraps a MoreMenuConfiguration in a MoreMenuBottomSheet. The configuration carries the content, menu factory, nav controller, context, parent fragment manager, parent content, and the lite and download-only flags. showMoreMenu takes a nullable MoreMenuBottomSheet, returns early on null, and only shows the sheet when it is not already added. The rest of the project is moving to MoreMenuFragment2. Its configuration names the manager argument fragmentManager rather than parentFragmentManager, so this base class no longer matches. I will keep both method signatures and their defaults the same apart from the sheet type, so subclasses compile unchanged. The factory will build MoreMenuFragment2 and pass parentFragmentManager through the renamed fragmentManager argument.

I can't keep the old sheet type as a parallel path here, because the configuration it depends on is changing. I also need to check that MoreMenuFragment2 exposes isAdded and whatever showMoreMenu later uses to show it under a tag. The null case and the already-added case should behave as before. Subclasses such as BaseMultiContentFragment, which is being updated to other renamed APIs, probably still call these methods and should keep working. A test should cover three things: the built menu receives the parent fragment manager, a null sheet is ignored, and a repeat request while a sheet with the same tag exists shows nothing new.